Several test classes (the VIP centre, wallet, sign-home and address tests) reach into AddressTest for static helpers that read and confirm the confirm dialog. Tapping OK on that dialog is common to many screens, not specific to addresses. It should be available to every test by default, and the message-reading helper should have a clearer name. The tests must keep behaving exactly as they do now.

Right now AddressTest holds two static helpers for the confirm dialog. dialogText() returns the text of R.id.message on ConfirmDialog.dialog, or null if no dialog has been shown yet. confirm() idles the main looper for 50 ms so a frame can bind the click listener, then clicks R.id.okButton. VipCenterTest imports both from AddressTest, and so do WalletTest and SignHomeTest, which couples unrelated tests to the address test class. I'll move the tap-OK helper, with its 50 ms idle, onto the shared AppTest base as tapConfirmOk(), so subclasses call it unqualified and need no static import. The text reader is a small query, so I'll leave it in AddressTest and rename it to message().

I'll update every caller together. In VipCenterTest that means the purchase prompt "确定购买吗？", followed by the OK tap, and the waitFor on "兑换成功!". The wallet, sign-home and address flows change the same way. The null-before-any-dialog behaviour has to stay, because waitFor polls message() before a dialog exists. No new test is needed. The existing flows passing with the helpers moved is the check, especially the purchase and withdrawal steps that depend on the looper idle before the click.